The UI test helper cannot play the part of another app. When the app sends an intent outside itself, such as to a gallery picker, the system crop screen or settings, the helper simply ignores it. A test therefore cannot get that intent back to answer it with a result. We need this so we can test the avatar flow end to end: pick a picture, crop it, upload it, and see it again after a restart.

Right now `bringUp` checks whether the intent's component is null. If it is, it returns `top()` and the intent is lost. Nothing records what the app asked for, so a test has no intent to hand to `shadowOf(activity).receiveResult`. The simplest fix is to keep these intents in an ordered list, oldest first, and package-visible, in the same place that already decides an intent isn't ours.

On top of that I want a wait helper keyed by action. It loops with `waitUntil`, pulls `nextStarted()` and brings each one up, which appends any outside intent. It stops once some kept intent matches the action. It then takes the last matching intent out of the list, so a second pick later in the same test doesn't get the stale one. Matching by action fits here, since the picker and the crop both have distinct actions and no component. A test should show that a picked file goes on to a crop intent whose output extra can be written, and that the resulting avatar gets uploaded and is kept after a restart.